The audio download cache and its network check need the application context but run where none is passed in. Also, the application's leak-watcher field uses unclear single-letter types, which makes it hard to read. Cache code should reach the context, and the watcher should read plainly.

Right now the application keeps `appContext` in a private static field, set in `onCreate` from `getApplicationContext()`, with no way to read it. The `watcher` field is typed as `a` and assigned `a.a`, and its import from the `com.squareup.a` package has an unclear name. The new cache pieces need a Context. `AudioCacheMap` is Parcelable and crosses intents, so it cannot carry one, and the network check is a static helper. Passing a Context through every call would spread it across all of them. So I'll add a package-private static getter that returns the stored application context. Being package-private keeps it to callers in this package.

The edge case is timing. The getter returns null until `onCreate` has run, and I'll say so in its comment. Callers currently dereference it directly, so they must only run after startup. Because it is the application context, holding it statically does not leak an activity. At the same time I'll type the watcher as `RefWatcher` and assign `RefWatcher.DISABLED`, so watching stays off. A test should check that after `onCreate` the getter returns the application context, not an activity one, and that the watcher is the disabled instance.